The comment post/like presenter is named CommentPresenter2, and the name says nothing about its job. It sits beside CommentPresenterImpl and a comment-list presenter, so callers can't tell which one handles posting and liking. I want it renamed to CommentActionPresenter across the codebase, with no change in behavior.

CommentEditActivity lazily builds a CommentPresenter2 the first time postComment runs and reuses it after that. The same class is built the same way in ArticleDetailFragment, CommentDetailActivity, ArticleAllCommentActivity and ArticleAllCommentFragment to submit, reply to, or like comments. CommentPresenterImpl extends it, and that class's doc comment names it. The class itself only posts and likes, and it checks the view for null before each call. The "2" suffix tells a reader none of that. Several call sites already name the field commentActionPresenter or actionPresenter, so the new name matches how callers already think of it.

This is a pure rename. I'll change the class declaration, its constructor, the supertype of CommentPresenterImpl and its doc comment, and every import and constructor call in the Java and Kotlin files. I'm leaving the field names alone. Each field is typed by an interface, probably CommentApi judging from the imports, or by something that fits the new class, so only the construction sites need to change. After the rename I still need to grep for leftover references, including any reflection, ProGuard rules, or tests. The build passing is the real test, since behavior does not change.